The shop page decides whether to show its share button through a general feature-switch helper. Build- and device-level visibility checks should live in one place, and the share button should follow that single source. That way share visibility stays consistent across pages.

Right now ShopFragment calls FeatureSwitch.isShareEnabled() to decide whether shareButton is VISIBLE, and it attaches the click listener either way. The project now has a DebugFlags class in the same common.util package. It collects what the build and device show or allow: debug mode, telephony support, share visibility and check-update visibility. The About page, though, is dropping its import of it. The cleanest fix is to point this fragment at DebugFlags.isShareVisible() and swap the import. I don't want to keep FeatureSwitch around as a second source that could drift from the first.

Behaviour shouldn't change. isShareVisible() currently returns true, so the button shows. I still need to check what isShareEnabled() returned before, because if it could be false, the button would now appear where it used to be hidden. I also need to find any other callers of FeatureSwitch and decide whether the class can go. A test should pin down that the share button's visibility tracks isShareVisible().